Tapping an effect row gives the click listener the wrong view. It gets whichever row was inflated most recently, not the one the user tapped. Listeners that style or inspect the clicked row then act on some other row. They should get the row that was actually tapped.

In the ViewHolder's click handler, effectClick is passed `view`. That is an adapter field overwritten by each onCreateViewHolder call, so every holder shares it. After scrolling, or once several rows are inflated, it points at the last inflated row instead of the tapped one. The holder already has its own row in itemView, so passing that fixes the problem with no new state. Passing `v`, the clicked effectLayout, is the other obvious choice. I avoid it because it may be a child of the row and not the row itself, and listeners probably expect the whole row. getAdapterPosition() can still be NO_POSITION (-1) while a row is being removed. That value keeps being passed through unchanged, and I update the comment to say so.

OverLayAdapter and FrameChangeAdapter share the same pattern and get the same fix. A test should set a fresh adapter with at least two rows, tap position 0, and assert that the listener received exactly that position's itemView with assertSame.